The change-password test under My account only covers the server side: a wrong current password is refused, and the right one saves the new password and closes the form. The form's own checks are never tested, so a regression could slip through unnoticed. These are refusing a too-short new password and refusing a confirmation that does not match. Extend the test so both checks are pinned down before any server call.

The test `changePasswordFromMyAccount` opens the edit-profile screen and fills the current, new and confirm fields with a wrong current password and matching "newSecret6" values. It then checks the server's refusal and the successful path. Nothing exercises the client-side validation, even though the form has error strings `error_password_short` and `error_passwords_not_match`. I'll add a short prelude in the same test rather than a separate one, because it reuses the same activity, router and fields, and it leaves the form in a state the existing steps simply overwrite.

First I enter "abc" as both the new password and the confirmation, then click confirm. I assert that the new-password layout's error equals `error_password_short`. Next I change only the new password to "newSecret6", so the confirmation still reads "abc", click again, and assert that the confirm-password error equals `error_passwords_not_match`. Ordering matters here: the short check probably runs first, so the mismatch case needs a valid-length new password. I probably also need to confirm that these refusals never reach the server and that the later steps still reset every field before reusing them. I'll update the test's doc comment to match.